The match result screen no longer fits the rest of the game. It still takes the opponent as the old shared Opponent model, while the versus panel and matchmaking now describe players with the game's Player model. It also calls the analytics, scores, effects, storage, banner, sound and asset services by method names those services no longer use, so it does not build. The result screen should accept the same Player the rest of the match flow passes around and use the current service methods. Rewards, stat reporting and popups should behave as before.

Today the ResultScreen constructor takes an Opponent and keeps it in opponentInfo. During setup it reads opponentInfo.character to draw the right-hand bomb, and only when opponentInfo is not null. The rest of the match flow has moved to com.elrarix.bombnom.model.game.Player. VersusPanel builds a Player for the home slot and fills in character, name and playerName, and the matchmaking states build one the same way. So whatever hands the result screen its opponent probably holds a Player already. Keeping Opponent here would mean converting between two models for the one field the screen reads. Switching the field and the constructor parameter to Player is the simpler path. The null check around the opponent's bomb stays as it is, so a match with no opponent object still skips that bomb.

The rest of the work is following service renames. The related files show the same pattern: effects are now started with onStart, the player's label comes from sounds.getLabel, and bomb pictures come from GameAssets.bombImage rather than the per-id or creature variants. In this screen the per-unlock bump becomes GameState.incrementKills. The level change is reported with analytics.onLevelChanged, the round and tournament wins with onItemChanged and onWin, and the score calls become onFinish, onReset, onCountEvent, onBombLaid, onRefresh, onItemEvent and onStart. effects.reset becomes effects.onStart, and the closing analytics call becomes onBoardSet with the same four arguments. In updateStage and initialize, storage.update becomes handle and levels.show becomes setActive with the same BANNER and false arguments. Asset playback uses playSound, and transitions.a becomes enqueue for both the level-up popup and the slow spin wheel screen. Several of these new names fit their job poorly, such as onBombLaid for adding rounds. I am still mapping each old call to the method the services now expose and am not inventing wrappers. A second layer of names over the services would drift again the next time they change.

The order of these calls matters and must not shift. The comment says every counter is updated before the submit call, and the flush follows it. So onCountEvent, onBombLaid and onRefresh stay ahead of onItemEvent, and onStart on scores stays right after it. The tournament branch still reports a round win for every tournament result. A final round still also reports the tournament win, so it counts as both. The level change is still reported only when rewardGranted is set.

The edge cases hold as they are. If unlocks is zero the reward loop does nothing, and the last analytics call receives unlocks > 0 as false. With no opponent the right-hand bomb is skipped. A final round queues the wheel screen, and otherwise the banner logic under !GameState.isUnlocked() runs unchanged. The sound file chosen still depends only on isTournament.

Other code must agree with this. Every caller that builds a ResultScreen now has to pass a Player, and I still need to find those call sites and check that none still builds an Opponent. It is worth checking that Player.character has the type bombImage expects. VersusPanel passes it through Creatures.findById, and HomeHud calls intValue on an id, so the types may differ between call sites.

A test should fix the effects of a result. The kills counter should rise once per unlock, and gems should rise by the computed coins. In a tournament final round both win reports should fire on analytics and on scores. The score service should receive its calls in the stated order, with submit after all the counters and flush after submit. A null opponent should build the screen without error, and a Player opponent should draw its bomb from its character.